The confirmation dialog in AlertDialogAction builds its MaterialAlertDialogBuilder with calls that do not match the builder's standard API: an oddly named title setter and a negative-button call with no listener argument. The dialog should use the standard title and button calls so the code reads clearly and stays consistent with the similar dialog in ShowDialogAction.

Right now invoke() creates a MaterialAlertDialogBuilder with a theme override of 0, sets the title through setTitle_3, and attaches a DialogConfirmListener to the positive button. It calls setNegativeButton with only the text. The suffixed title setter has an unclear name, and the one-argument negative button does not match the usual text-plus-listener form. ShowDialogAction has the same two calls, so I'm fixing both together. I'll switch to setTitle and pass an explicit null listener to setNegativeButton, which is the normal way to make a button that only dismisses the dialog.

Behaviour shouldn't change. The positive button is still the only place that touches the show and dismiss states and the confirm callback, so cancelling leaves them alone, as the existing comment says. I'm leaving each file's argument order for DialogConfirmListener untouched. A test should check that the title and both button labels appear, that pressing cancel closes the dialog without firing onConfirm, and that pressing the positive button does fire it. Other callers of setTitle_3 probably still need a look.